The report designer test suite exercises only the simple matrix layout. Nothing checks that an advanced matrix report, which is built from row and column groups, saves with the right report type or produces the right cross-tab counts. The matrix test should also save an advanced matrix over the same requests. It should confirm the stored report type and that the CSV output matches the simple matrix. Regressions in the advanced path would then be caught.

The matrix test saves a simple matrix report for the run's requests. It generates CSV through generateMatrixReportCompiledJasper and expects priorities (High, Low) across statuses (Closed, Open) with totals. It also checks the PDF for the title and labels. The advanced matrix type goes through different setters, setMatrixGroup1, setMatrixGroupColumn1 and setMatrixCountColumn, after setMatrixReportType("advanced"). It is probably stored with a different report type id. None of that is covered, so a break in how the advanced definition is persisted or laid out would go unnoticed.

I'll extend the existing matrix test rather than add a new one, because it already has the fixture data and the expected table. Inside fx.run I create a new report in "Matrix Reports" and mark it advanced. I set the row group to column 5, the column group to 4 and the count column to 1, which I expect match priority, status and the counted column. Then I save it and take the report id. I assert that CustomReport_Details stores REPORTTYPE_ID 4 for it. Then I generate CSV and require the same string ",Closed,Open,Total\nHigh,1,1,2\nLow,0,1,1\nTotal,1,2,3\n". Matching the simple matrix output is a strong check that the two layouts agree. I skip a PDF assertion for the advanced variant, since the simple one already covers PDF rendering. I also update the class comment to mention both matrix kinds.